Several small faults spoil play. After the platform pauses the MIDlet and starts it again, the game should carry on with the same canvas and game, not set itself up a second time. When music volume is saved as 0, the menu of the next start should stay silent, but music plays anyway. A knockdown count cut short by the bell carries its leftover value into the next knockdown instead of starting again from ten. A fighter can also be pushed partly off the right edge, a screen wipe can overrun the screen, and an image that is still needed is released.

startApp runs the full first-time setup every time it is called. It fetches the Display and builds the game. A resume after pauseApp therefore probably gives a second canvas and game thread next to the ones still running. When canvas is already set, the right move is to show it again with display.setCurrent and return. I keep this early return rather than tracking a separate started flag, because canvas being non-null already says setup is done. A test should pause and start through the platform, check that the midlet's canvas is the same object, and check that the pause message shows and a key brings back the menu.

The menu loop always calls playMusic with volume (difficulty + 2) * 10, so difficulty 0, which means music off, still plays at 20. I guard the call with difficulty > 0. The options test should save 0, start again and find player 0 not playing. In updateCharge, fadeLevel being 0 marks the start of a new count. countdown was never reset there, so a count the bell stopped halfway resumes at that value. Setting countdown to 10 at that point fixes it. The test is a first knockdown, the bell during the count, then a check that the next count begins at 9 or more.

The move of fighter 1 to the right checks hitPoints plus one sprite width against screenWidth. But the sprite ends one more width further along after the move, so the check has to be hitPoints + 2 * width against screenWidth - 1. That matches the clamp value the comment gives. In the wipe loop, tailX and tailY grow by 2 once the head is on the edge, and nothing stops them passing screenWidth or screenHeight. I clamp them with Math.min, since the loop probably relies on the tail meeting that edge to end.

The cleanup block sets canvas.images[13] to null. Index 13 is probably still drawn later, and 14 looks like the one meant to be released, so I change the index. I still need to check every use of 13 and 14 to make sure nothing reads 14 after this point.